The story-scene class and its static flag have misleading names. The flag is called "debugEnabled", but it really records whether the intro story has already played. The class is named as if it were a second stage screen. Rename both so that the save/load code, the script handler and the tests say what they mean, without changing behaviour or the save format.

In StageScreen, resetState clears StageScreen2.debugEnabled. The load path reads one boolean into it, right after Achievements.load and before the messageShown flags, and the save path writes it in the same place. In GameController, script case 39 checks this flag: if it is false, the code sets it to true and starts the story at level -1, which is the intro. So the flag means "the intro has been shown" and has nothing to do with debugging. The class itself drives scene 30, the chapter and page story, and GameController even holds it in a field called helpScreen. All of these names send a reader the wrong way.

I rename the class to StoryScreen and the flag to introShown, and I update the references here in StageScreen. The boolean keeps its position in the stream, so existing saves still load the same. GameController's field, its scene comments and its case 39, plus CalendarTest's casts and its reflective lookup by the "helpScreen" field name, all change with the rename. That reflective lookup needs the new field name, or the test will fail at runtime rather than at compile time. The existing intro-then-calendar test should keep passing as it is.